When the document list's display list and the pending list are the same list object, every incoming PDF entry gets added twice, so duplicates show up once the view refreshes. Each entry should appear once, whether the two lists are separate or shared.

Right now, for any message that is not what == 1, the handler in DocListUpdateHandler casts msg.obj to a JSONObject. It appends that object to fileListAct.pdfListView.displayList and then to fileListAct.pendingPaths, with no refresh; the view only updates when a what == 1 message arrives. That works when the two references point at different lists. If displayList has been set to the same instance as pendingPaths, which probably happens somewhere in the activity's setup, the object goes into that single list twice and shows up duplicated.

I keep the unconditional add to pendingPaths and guard the displayList add with a reference-inequality check. Identity is the right test, because equals on lists compares contents and could skip adds to a separate list whose contents merely match. Deduplicating by value would also wrongly hide legitimate repeated entries. A test should cover the shared-list case and check for one entry, and the separate-list case and check for one entry in each list.